The abandoned-tasks screen finds its tasks by repeating the raw status code 91 in every local query and in the server request for the next page. Other screens and the task list adapters do the same with 0, 30 and 90. Nothing says what these numbers mean, and changing or checking one means searching for bare numbers across the app. The status codes should have one readable, shared definition that every screen uses. The abandoned-tasks screen must keep showing exactly the same tasks, in the same order, for the logged-in account.

In this activity the magic number (byte) 91 appears five times. Four are ORMLite query builders on the task DAO that filter by ExecutorId equal to the current account id and StatusCode equal to 91. Two of them are reloads that order by StatusTime descending. One is the initial load, which has no orderBy. One is the LIKE search on Body, which passes the user's text through a SelectArg. The fifth is the worker-thread call to HttpUtil.getStatus that asks for pageSize tasks of status 91 for the current page. The comments beside these calls even repeat "StatusCode 91" because the code itself says nothing about what the number means.

The same need runs through the codebase. The completed-tasks activity repeats 90, and both received-task adapters compare against 0 and 90 to pick state icons and use 30 and 90 to toggle a task between done and in progress. So the fix belongs on Task, as named status constants, and not as a private static in each activity. A per-file constant would be shorter to write but would leave the numbers defined several times over. Here I replace every 91 with Task.TASK_ABANDON. The other files move to Task.TASK_INITIAL, Task.TASK_PROCESSING and Task.TASK_COMPLETE in the same pass, and the constants on Task still need to be added or checked.

The main edge case is type. Today the activity passes a byte to both eq and getStatus, while the completed activity passes a plain int 90 to getStatus. Because of that, getStatus probably takes an int-compatible parameter. If the constant is declared as byte, it works for that call and keeps the query value the same type as before. I want the constant's type to fit both uses and the adapters' comparisons against task.StatusCode. Its value must stay exactly 91, or this screen would quietly show a different set of tasks. I am not changing query shape. The missing orderBy on the initial load, the LIKE wildcard behaviour and the null handling after getStatus all stay as they are, because this is a pure renaming of literals.

A test should confirm that TASK_ABANDON equals 91 and TASK_COMPLETE equals 90. Against a seeded local database, it should check that the reload, initial and search queries return only the current account's status-91 tasks, with the reloads and search ordered newest StatusTime first. It should also check that the page fetch still asks the server for status 91. Any other remaining bare 91 or 90 in files not covered yet still needs a look.